The account test suite covers logging in and viewing an existing order, but it does not exercise the order entry paths that traders actually use. Nothing checks that a buy from a BIST list row's AL button reaches the portfolio, that an order without a quantity is refused, that VİOP and warrant orders show up in their order lists, that quick buy/sell works from its own tab and from the BIST page, that a parked order lands in the park list, or that emptying a portfolio sends its orders and clears the holdings. These flows need end-to-end tests so regressions surface.

The existing tests in AccountJobsTest log in, open the account and tap through to views like an order's detail, checking texts with start.driver.assertShows. They never place an order themselves. So the whole path from an order form, through the confirmation screen, to the fake server and back into a portfolio or order list has no coverage. Several screens are reached by tapping list rows whose text may sit below the fold, and some results only show up after the simulated price feed moves. Those are the places most likely to break without anyone noticing.

Many steps are "tap a row, let the screen settle, look at it", so I want a small helper for that. It calls start.driver.tapRow and, if that fails, throws an AssertionError naming the visible texts and the dialog texts, so a failure says what was actually on screen. Then it runs the loop for a fixed 2500 ms and prints the current screen. A fixed wait is blunter than waiting for a specific screen, but the targets differ a lot (lists, dialogs, new activities), and the print keeps the log readable. I also want a toast helper built on ShadowToast.getTextOfLatestToast, wrapped in String.valueOf so a missing toast fails the assertion instead of throwing a null error. Checking the stock portfolio takes several steps, so a third helper backs out until MainActivity is current, taps the Hesabım tab and goes through Portföyüm to Hisse Portföyü.

The first test covers the list-row buy. It taps AL on the Akbank row under BIST and waits for SecurityChildActivity showing AKBNK. It clears the quantity, submits, and expects the exact toast "Lütfen adet giriniz." with the order form still showing. It then enters 63,00 and 10, checks the Emir Onayı screen and confirms. I assert that the server saw "/bridge/company D" and that the portfolio shows AKBNK with 110. The 110 probably reflects a starting holding plus the 10 bought, so that figure depends on the fake server's seed data and is worth a look.

For VİOP, the test picks the market, underlying and contract through their buttons, then expects a dialog mentioning "kaldıraçlıdır" before confirmation. For warrants it picks the Akbank call at 60,00. Whether these fill depends on the feed. A VİOP order may fill from the best ask straight away or wait until the prices reach it. So each check first looks for the symbol on the default tab for up to 5000 ms. If it is not there, the test switches to Gerçekleşen and waits again. Insisting on one tab would make the test flaky.

Quick buy/sell needs the real tab host, so that test runs with RealTabHost and its RealTabSpec shadows. It waits for "Pasif Al", lets prices settle, taps AL, confirms, and checks the order under Emirlerim, again using the either-tab rule. It then opens Hızlı Al-Sat from BIST and expects "Hisse Adedi: 10". The same test enters a GARAN order, fires IME_ACTION_DONE on the quantity field so the park button appears, parks it, expects the toast "Emir kaydedildi." and finds it under Park Emirler.

Finally, the empty-portfolio test opens Boş Portföy, which should list AKBNK and THYAO. It taps Boşalt, expects a dialog containing "Emirleriniz gönderildi." and then checks that neither symbol remains in Hisse Portföyü. All of this fits inside the existing test class. Every helper the new tests lean on, apart from the three above, should already be in the class or in StartDriver, so I should not need to change any other code.